Several fragments check for an unauthorized server response by comparing the status code against a bare 401 literal scattered through the code. We want that check expressed through one shared, named value, so the meaning is clear and every screen reads it from the same place.

In PurchaseHistoriesFragment, the purchases response handler treats SUCCESS_STATUS_CODE as success. It treats a raw 401 as unauthorized and calls mUnauthorizedListener.onUnauthorizedAccess(). Every other code goes to the else branch. The same literal 401 appears in many other fragments: guest details, user profile, house and people details, operator screens, and add house. That invites drift and hides intent. The utils package already holds a Values class, and other call sites are moving to it, so the natural home is a named unauthorized code there. A file-local constant like the existing SUCCESS_STATUS_CODE would just multiply copies.

Here I import Values and compare against Values.UNAUTHORIZED_STATUS_CODE. Behaviour stays the same as long as that constant is 401, and that is what a test should pin down. A test should feed a 401 response and assert that the unauthorized listener fires, and that other codes still reach the else branch. The sibling fragments need the same edit.